When the deferred action runs for the screen tracker, it updates session state with the passed time instead of settling ad exposure time up to that moment. Ad exposure totals should be brought up to date at that time before the last logged screen is cleared, so exposure reporting stays accurate.

Today the default branch of ActionRunnable casts the event to a ScreenTracker and calls runtime.getSessionState().update(duration). It then sets lastLoggedScreen to null. Elsewhere, ScreenTracker.recordScreenTime is moving to runtime.adExposureTracker().flushExposures(runtime.clock.elapsedRealtime()) ahead of the engagement timer. So this branch would be the odd one out. The runtime also exposes adExposureTracker and sessionTracker but probably has no session-state accessor any more, so I swap the call for a flush of ad exposures up to the given time. I don't fold this into the sessionTracker engagement timer. That timer tracks engagement, not exposure, and recordScreenTime already handles it separately.

The value is named duration, but flushExposures treats it as a point in time. Whoever posts this action probably needs to pass an elapsedRealtime reading so both flush paths share a clock base, and I want to check that. AdExposureTracker code checks that it runs on the worker thread, so I also want to confirm this runnable runs there. A test should run the action with a known time and check two things: exposures are flushed up to that time, and lastLoggedScreen ends up null.